The Tigo mobile money payment screen crashes if it is opened without an authorize response, because it dereferences the missing model right away. The screen should instead open without loading a payment page, so users do not hit a crash when the payment data is missing.

In TigoPaymentGatewayActivity's setup, after clearing the web view history, the code reads getRedirectUrl, getLocalRedirectUrl and getTourId straight from mobileMoneyAuthorizeResponseModel. If that model is null, which probably happens when the activity starts without the expected extra or the authorize call failed, this throws a NullPointerException before the rest of the setup runs. The code that follows already says the page loads only when both URLs are present. So the smallest fix is to wrap the three reads in a null check and leave paymentRedirectURL, serverRedirectUrl and tourId at whatever they held before, probably null. The existing both-URLs condition then skips loading.

I prefer this to finishing the activity or showing a dialog. It keeps the current flow, and the later guard already covers the case. Other code that uses tourId, such as onPageFinished or the result handling, still needs a check to see whether it copes with null. A test should start the activity with no model and confirm it comes up without crashing and without loading a URL.